The upload test in HttpClientUtilTest carries its own private helper for reading the request body of the stub HTTP server into a UTF-8 string: a hand-written buffer loop with its own imports. Spring is already on the test classpath and provides this exact operation. I want the test to use the library routine and the local helper to go away, so the test is shorter and easier to read, and keeps no home-grown stream code that someone would have to maintain or doubt.

The test uploadPostsTheFileAsThePartFile starts a small HttpServer with an "/upload" context. Its handler turns the request body into a String with a private static read method. That method copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. The handler then checks the multipart body for the part header name="file"; filename="report.txt" and for the text "file content". This helper is the only reason the test imports ByteArrayOutputStream and InputStream.

The test already loads a Spring ClassPathXmlApplicationContext, so spring-core is available. Its StreamUtils.copyToString(InputStream, Charset) reads the whole stream and decodes it with the given charset, which is what read does. I'll call it directly with StandardCharsets.UTF_8 inside the handler, delete read, and drop the two imports it needed. I could move the helper into a shared test utility, but nothing else calls it, so that would only relocate code the library already provides. One small behaviour difference: read stops on any result that is not > 0, while copyToString reads until end of stream. For a request body that is the same, or slightly more robust. Like read, copyToString leaves the stream open. The handler's existing closing behaviour stays as it is.

No production code changes. The test keeps the same assertion, that the upload answer is "received report.txt" when the file part arrives intact. It should still pass, though it does not confirm that the body is decoded as UTF-8, since the text it checks for is plain ASCII.